Once compressSimplePaths has collected the simple paths and the caller re-inserts them as words, the builder still holds the last-child map from the original build. The new insertions then append to a stale open path instead of starting a fresh one from the initial state. This can corrupt the automaton. Inserting the paths should behave like starting a new sequence of words.

compressSimplePaths walks the automaton and collects chains of at least two transitions whose inner states are non-final and have exactly one incoming and one outgoing transition. It returns them sorted, each as a marker followed by its labels, reversed when reversePaths is set. The lastStateMap and register it receives belong to the builder, and right now it leaves both alone. That is the problem. By the time compression runs, the builder has registered every state, so the entries in lastStateMap point into an open path that no longer exists in any meaningful sense. When the caller inserts the path strings, the incremental algorithm consults the last-child map and tries to continue or minimize along those stale entries.

The fix is to clear lastStateMap just before returning and to update the doc comment to match. I keep the register as is, because registered states stay valid and equivalent suffixes still need to be found. Clearing at the end, not at the start, matters because the collection pass may read the map. The caller probably relies on this too, so that caller should be checked. A test should compress an automaton, insert the returned paths, and compare the accepted language with the expected set.